When the app's database has to be upgraded across a version gap it has no update path for, the current fallback deletes the database file while it is still open and then rebuilds on that same handle. The rebuilt schema may not survive, and the user can end up with a broken or empty store. A SQL failure during an upgrade is only logged, so the app carries on with a half-upgraded database. Separately, a database release that was deferred until a transaction ended keeps firing on later transactions and closes a freshly reopened database. All three should behave correctly.

Today the upgrade path begins a transaction and runs each intermediate version's updates in order. It commits and ends the transaction inside an inner finally. If DatabaseVersionFactory throws UnsupportedDBVersionException, the outer catch runs after the transaction has already ended. It calls context.deleteDatabase on a file this connection still holds open, then calls onCreate on that same db. The old comment says the transaction is closed on purpose before recreating, but the new tables are probably being written to an unlinked file and lost on the next open. An SQLException is caught, logged and swallowed, so the caller never learns the schema is stale.

I want the recreation to happen on the open connection, inside the same transaction. I can't delete the file, so I'll read table names from sqlite_master and drop each one. I'll skip sqlite_% internal tables and android_metadata, and quote the names. I'll close the cursor and then call onCreate. Recreation counts as success, so setTransactionSuccessful runs after both the normal path and the fallback, and endTransaction moves to one outer finally. SQLException gets logged and rethrown, and the finally still ends the transaction without marking it successful, so the work rolls back. Indexes go away with their tables. Any views that onCreate defines still need a look, because dropping tables won't remove them.

The deferred release is a separate bug. The usage-check branch calls close() but never clears finalizationPending, so every later transaction end closes the database again. I'll clear the flag before close(). Tests should cover two things. First, a deferred release closes the database once, and a reopened database stays open through the next start/finish transaction. Second, upgrading a base whose intermediate version is missing leaves a usable, recreated schema.